On the online-study detail screen, every tap on the video player's start icon, including pause-and-resume, starts study tracking again. Repeated taps call the start-study request again and post another timer tick. Tracking should start only once per visit, so study records and time counts stay correct.

Right now the player's user-action listener handles ON_CLICK_START_ICON by posting mRunnable to mHandler with a 1000 ms delay and calling startStudy("0"). That event probably fires on every start-icon tap, not just the first play, so each resume sends another start-study call. If mRunnable reposts itself, each extra post also adds a parallel timer chain, so recLen probably counts too fast. I want the start logic to run once per activity instance.

The simplest fix is a boolean field, mStudyStarted, that I check and set in that case branch. It is cleaner than removing callbacks before reposting, because that would not stop the duplicate startStudy call. The flag is never reset, so the start runs once for the life of the activity, and a new visit gets a fresh instance. A test should tap start, pause, then start again, and confirm that startStudy runs once and recLen goes up about once per second.